In the chat screen, the animated slot that should show the contact typing shows an ordinary message bubble with the item's message text. It should show a typing indicator naming the contact, so users can tell someone is writing and do not see a misleading message.

The default branch of PlanCardContent's invoke is the AnimatedVisibility body for a chat item. It casts the scope and composer, checks the scope's name, and calls ChatScreenKt.ChatMessage with the captured ChatItem's message. The call is wrapped in a padding modifier built by A.c_2.t with 16 and 4 and mask 6. The bug is that it renders the wrong thing: a typing slot needs the contact's name, not a message body. I will call ChatScreenKt.TypingIndicator with ((ChatItem) captured).contactName instead.

I am keeping the padding modifier, the changed flag of 48 and the missing skip path as they are. This branch has no skip path, so the indicator is emitted on every call. I also need to check that ChatItem exposes contactName and that TypingIndicator takes the same (value, modifier, composer, int) shape. A test should show the indicator with the contact's name, not the message text, when the item becomes visible, with the same padding as before.